The building location response model, along with the other network and request models, marks its fields with annotations of unclear origin (a_2, c_2). One model uses yet another pair. Readers cannot tell how JSON keys such as "AndroidRadius" or "IosRadius" map to fields. I want every model to use the standard Gson annotations so the mapping is explicit, consistent and maintainable.

Right now KSBuildingLocationNetworkData marks each field with two annotations imported from dh. The a_2 annotation appears to mark the field as exposed, and c_2 carries the JSON key: "AndroidRadius", "BuildingAddress", "BuildingId", "BuildingNumber", "EmergencyNumber", "IosRadius", "Latitude" and "Longitude". Their purpose is unclear from the names. KSElevatorDetailNetworkData uses a third naming, ExposedField and JsonKey. I'll replace all of these with Gson's Expose and SerializedName. That is what the pattern already implies, and it makes the intent readable. I'm not inventing a new wrapper, because that would keep the indirection I'm trying to remove. I still need to confirm that Gson is a declared dependency and that the parser configuration behaves as it does now.

The main risk is silently changing the wire format. Every key string has to stay byte-for-byte identical, including the oddities in sibling classes: "floorNumber" in lower case, and "BuildingID" versus "BuildingId". Each field's exposure must also stay as it is. In KSCardDetails, CardID, ExternalNumber and VirtualCard have no exposure marker today, so I'll give them only SerializedName and not add Expose. Field types stay boxed (Integer, Double), so missing values still come through as null. A test should deserialize a sample building location payload and check that both radii, the coordinates and the strings populate, and that absent keys leave null. A serialization round trip across several models would catch any change in key names.